Our Kotlin code still has some Java-style leftovers. Several TrackableScreen constants, and Place.tokyoStation, use lowerCamelCase names where Kotlin convention wants UpperCamelCase. The view models set the navigator title through an explicit setTitle call instead of property assignment. We want these cleaned up so the codebase reads consistently and style checks stop flagging them.

Right now PatternViewModel declares its screen as TrackableScreen.contractPattern and calls navigatorWrapper.setTitle(...) in start(). The same pattern appears across the other view models, SplashActivity and WebFragment. The TrackableScreen constants contractPattern, splash, traderList, propertyList, mapSearch, nil and the search ones are being renamed to UpperCamelCase (ContractPattern, Splash, Nil and so on). Place.tokyoStation becomes TokyoStation. Every call site has to move at the same time, or the build breaks.

The title getter probably exists on the navigator types already, so setTitle becomes plain assignment to the title property. Behaviour stays the same. I'm leaving the snake_case entries such as room_choice_railway and walkthrough_forth untouched. They need a separate look, because their names may feed the analytics screen strings. For the same reason I should check that the renamed constants' reported names don't come from the identifier. If they do, tracking output would silently change. A test should pin the screen names that get emitted for ContractPattern and Nil.